When the device has no internet connection, the stop schedule observable emits nothing and never completes or errors, so subscribers hang indefinitely and the UI cannot show a "no connection" state. Without a connection it should fail promptly with a network-connection error.

In GStopScheduleObserver.call, I store the subscriber and only start the request when isThereInternetConnection() returns true. If that check fails, the method just returns. The subscriber gets no onNext, no onCompleted and no onError, so it is stuck waiting, and any loading indicator on the screen stays up. The existing comment even admits that the subscriber never terminates.

The fix is an else branch that calls subscriber.onError with a NetworkConnectionException. I prefer that over onCompleted, because completing quietly would hide the reason and the presenter couldn't tell an empty schedule from being offline. NetworkConnectionException probably already exists for other network calls, but I should confirm that, and I'll reword the comment to match. A test should fake no connectivity and check that the subscriber gets exactly one onError carrying that exception, and that no request is sent.